TitleBar exposes its title text only through a property that is renamed for Java and is set-oriented, and it offers no property access for the right or left label text. Callers want plain readable and writable properties for all three labels. Writing the left label through a property should also hide the back button, just as setLeftText does.

Right now TitleBar has a title property whose setter carries @JvmName("titleValue"). It writes into titleTv. The right and left labels are only reachable through methods such as setLeftText, or not at all. There is no symmetric way to read the current text of titleTv, rightTv or leftTv. I want to add three CharSequence properties, titleText, rightText and leftText. Each getter returns the view's current text. The title and right setters write straight into titleTv and rightTv.

The left one needs care. setLeftText also hides the back button. If I assigned leftTv.text directly, the property would quietly behave differently from the method. So leftText's setter calls setLeftText(value.toString()). That drops any span styling, which I can live with. I leave the existing title property alone. The names titleText, rightText and leftText probably create Java accessors such as getTitleText and setLeftText(CharSequence), so I still need to check them against existing methods for JVM signature clashes. A test should pin down that each getter returns what was set, and that assigning leftText hides the back button.